SafeAction silently skips the callback whenever its host has been garbage-collected, so permission results can be lost without anyone noticing. The action should always run, and any failure should still be caught and logged, naming the owner so it can be traced.

Today SafeAction keeps its host in a WeakReference. onAction checks mHost.get(), and if it is null it logs a warning and returns without calling onSafeAction. A callback passed a short-lived or otherwise unreferenced object can therefore lose its grant or deny result with only a warning in the log. The error log on a thrown Throwable also says nothing about which action failed. I will drop the liveness check and hold the owner strongly. The object then serves only to identify the action, and the catch-and-log stays. I will not keep the weak reference for the log text, because a cleared reference would print nothing useful.

Holding the owner strongly means the permission library keeps it alive as long as it holds the action. Requests are probably short-lived, but callers that relied on the skip should still get a look. A null owner just prints "null". Tests should check that onSafeAction runs even when the owner is otherwise unreferenced, and that a thrown exception does not escape onAction and is logged with the owner's string.